A guest who enters a class through the class link, types a name in the dialog and joins from the lobby should be asked before a shared file opens, the same as any other guest. Today that guest is probably treated as a regular member, so an instructor's shared PDF downloads and opens straight away with no prompt. Guests should have to agree first, and nothing should land in the session files until they do. Members like Ann should keep opening shared files directly, as they do now. A test should cover the guest path.

In GuestLoginUseCase, guest status is set from the shape of the login string: isGuest becomes true only when newLogin starts with "guest" and ends with ".invite". The comment beside it gives "guest42.invite" as a guest and a supplied "alice" as not. The shared-content screen probably relies on that flag to decide whether to ask first or to fetch the file at once. The member test in this class, where Ann gets the shared file and pages to "Page 3 of 3", shows the direct path.

I think the cause is that the id generated for a guest coming through the link does not have that "guest…​.invite" form, so the check fails and the guest is flagged as a member. I could widen the prefix and suffix test to match the new form. But that still guesses from the string's shape, and it breaks again whenever token generation changes. The use case already holds newGuestToken, the value it created. Comparing newLogin == newGuestToken answers the real question, "is this login the one we generated?", and a supplied login such as "alice" still fails it. That is the line I'll change, and I'll reword the comment to say the generated guest id is a guest.

There is an edge case. A person who types a login that happens to look like "guestX.invite" would have counted as a guest before. With the equality check they count as a member, which I think is right. The name logic below, where useServerUserName decides whether the server name or the given name wins and both fall back to the guest token, only affects the displayed name. It does not feed the guest flag, so it stays as it is. I should also check whether other code sets isGuest from the login shape, since it would need the same change.

The test needs to follow the real guest path. I set bio's seatingStrategy to "FREE" and a shortToken, grant camera and microphone permissions, and start MainActivity with an ACTION_VIEW intent to the school link's sandbox path. Then I fill "Gus" into the name dialog's edit_text, press the positive button, wait for the lobby and tap join_class_button. Once conferenceFragment is up and more is shown, the instructor enters the room and shares a three-page cells.pdf, and I open the instructor file share content page.

The test should pin three things. First, a visible view with the enabled_file_sharing text appears. Second, the sessionFiles directory under filesDir is empty or missing at that point, so nothing has downloaded. Third, clicking that view leads to pdf_image showing "Page 1 of 3". Together these show that the prompt comes before the download and that agreeing to it opens the file.